Several generated model wrappers, including the `ManagedEntityEventArgument` one, do not build cleanly against the current plugin-context API. The calls that unwrap and wrap model objects spell out type arguments by hand, and those arguments are inconsistent from one wrapper to the next. The wrappers should compile and keep behaving as they do now: unwrapping arguments, wrapping results and assigning ids under the root id.

In this wrapper, the constructor and `setEntity` call `_ctx.extractModelObject` with an explicit single type witness such as `<String>` or `<ManagedEntity>`. The getter calls `_ctx.<Object>createPluginObject` and then casts the result to `ModelWrapper`. Sibling wrappers call the same methods with two witnesses, as in `<String,String>` or `<ManagedEntity,ModelWrapper>`. Both forms cannot match one declaration. An explicit witness whose count differs from the method's type parameters is a compile error. Which declaration is current still needs a check against the context class, but probably neither hand-written form is reliable.

I could change each witness to the right count, but that ties every generated file to the method's exact generic arity, and it would break again the next time the signature shifts. Dropping the witnesses lets javac infer the types from the `Class` argument and the assignment target, which works whatever the arity is. In the getter I keep the `(ModelWrapper)` cast, so the target type stays explicit. `assignId`, `washAndThrow` and the order of constructor arguments stay as they are. The same cleanup is needed across the other wrappers. Some of them, like `HostStatus_Wrapper`, also need their `evdatix` package references moved to `vmodl`. A test should confirm that everything compiles. It should also check that constructing this wrapper from a name and entity, then calling `getEntity`, returns a `ModelWrapper` with an id under the wrapper's root id.